When a multi-trim starts and the cache folder under external storage cannot be created, nothing happens. No trim runs, the user is told nothing, and the screen is left in limbo. The job should end the way a failed trim does: the user sees an error message and the screen closes.

Right now startTrim builds the ".caches" folder path and tries to create it if it is missing. The trim command runs only when that succeeds. If creation fails, which can happen when a plain file sits where the app folder should be, the method just returns. No handler is called, so nothing reports the error or tidies up. I don't want to write a separate error branch with its own toast and finish. It is simpler to send this case through the same failure path ffmpeg uses: I construct a MultiTrimFfmpegHandler for that index and call onFailure with the folder path. The user then gets the same message and cleanup as for any other failed trim. I'll also update the comment above the folder check to say this.

The reverse and change-audio screens get the same treatment through their callbacks. Rotate shows a toast and calls finish directly. The test blocks the folder by creating a file named after the app under external storage, then presses the trim button. It checks that the latest toast reads "Something went wrong" and that the activity is finishing. I still need to check that MultiTrimFfmpegHandler.onFailure works when no ffmpeg task has ever started.